The type that carries Git object ids through the SVN fetch and repository code has a name, ObjectRef2, that says nothing useful. It reads like a ref, or like a second draft of some other class, when it really holds commit, tree, blob and tag ids. That makes the fetch editor and the repository API harder to follow, and it makes signatures such as the tag and commit helpers misleading. Please give the type a clear, descriptive name everywhere it is used. Fetching, tagging and ref updates must behave exactly as they do now.

The fetch editor stores and passes object ids under the ObjectRef2 type throughout. Its `commit` field and `getCommit()` use it. So do `applyCommitChange`, `fetchIntoBranch(tree)`, `createTag`, `chooseCommit`, `isUpToDate` and `collectEntries`, along with the locals built from `RevisionIndex.commitAt`, `tagFactory.tagFor`, `repository.insertTag` and the editor's node and base revisions. The same type is used in the repository's blob read and write methods, in `resolveCommitId`, in the rebase hook and in the checkout operation. One value might be a tree (`fetchIntoBranch`'s argument, `getTreeOf` results), a commit (parents, `mappedCommit`) or a tag (`createTag`'s return). "Ref" is wrong for all of them, because none of them is a named reference, and the trailing 2 gives the reader nothing to go on.

My plan is a straight rename to GitObjectId, keeping every method as it is: `toObjectId`, `fromObjectId`, `fromNonNullId`, `getObjectId` and `equals`. I could instead drop the wrapper and pass JGit's `ObjectId` around. The code already converts at the edges, for example with `builder.setTreeId(...toObjectId(tree))`, the loop that fills `parentIds` and the `walk.lookupCommit` calls in the rebase hook. That route would change behaviour, though. The wrapper's factories are used as null checks in `writeBlobRange` and `writeBlobStream`, where a null result throws `CommitWalkException`, and every interface signature would have to be reworked. Keeping an old-named subclass as an alias is another option, but Java has no typedefs, and a subclass risks `equals` mismatches between the two types. A plain rename keeps the meaning intact and only changes what readers see.

In the fetch editor, several uses go through raw types. `parents` is a raw `List`, so `parents.get(0)` and `parents.get(i)` are cast explicitly. In `collectEntries` the cached entries are an `Object` cast to a typed list before `state.selectIds`. The loop over parents that looks for `previousCommit` also casts the list. Because the list casts are unchecked, the compiler will not catch a list that still holds some other element type. Once the class is renamed wholesale, though, there should be nothing left to hold the old type. I still need to rewrite every cast by hand, because a leftover old name just won't compile.

Behaviour has to stay exactly the same. `sameTree` relies on `tree.equals(repository.getTreeOf(parent))`, so equality on the renamed class must still compare the underlying id. The null-tree fallback to `HeadRefResolver().resolve(...)` keeps its meaning. So does the branch that reuses `parents.get(0)` when nothing changed, and sets `fetched = false` with a null commit when there are no parents. `chooseCommit` still needs `Checks.checkRange(1, commitHashes.size())` before `get(0)`, and `createTag` still points the tag at a commit named after the branch ref. The `@NotNull` checks that use `throwNullError` keep their indices.

The rename also reaches the interfaces this editor implements or calls. That includes whatever declares `getCommit()` and `applyCommitChange` (`EntryEditor`, the `KeywordHandler` delegate), `RevisionIndex.commitAt`, `tagFactory.tagFor`, the editor's `getNodeRevision`, `getBaseRevision` and `getPendingChanges`, `state.selectIds`, and `HeadRefResolver`. Beyond those are `GitSvnRepository` and its helpers in `GitUtil`, `RepoDelegate.rebaseOnto` and `readTreeIntoIndex`, `CheckoutOperation.recordState`, and `ConfigStore.setObjectRef`. `ConfigStore.setObjectRef` keeps its own method name, and whether it should be renamed too still needs a look. I also have to check files I haven't changed yet for string or reflective uses of the old class name.

Since nothing should change at runtime, the tests should pin down existing results. A fetch over a revision with a new tree must make a commit whose tree and parents match. An unchanged tree with one parent must reuse that parent unless the conflict policy forces a commit. A first revision with no parents and no changes must report no fetch. With `autoTag` on a remote branch, the tag must point at the chosen commit. Blob write and read must round-trip, and `resolveCommitId` must still work for HEAD after a rebase.